The "my" screen job tests do not reach every screen the way a user does. The test for the visited-audio list logs in and launches VisitedAudioListActivity directly, so it never proves that the my tab's visited-audio row actually opens that list. Other job test classes have the same gap, and each keeps its own copy of the code that starts the main screen on a given tab. The tests should walk the real path from the my tab into the list. That path should be shared across the job tests.

Today MineJobsTest has a private openMyTab that logs in and launches MainActivity. It waits for the common config request, settles, selects tab 4 of the bottom_bar TabLayout, waits for the user count and getinfobyid requests, and then waits for the zan count text and the name 小林. Test m8 ignores it: it logs in and launches VisitedAudioListActivity on its own. That skips the navigation the job is about. The helper can't help FindJobsTest or HomeJobsTest either, since each of those has its own tab-opening code. I'm moving tab opening into AppTestCase as openMainTab(index), with openMyTab built on top of it. Those classes can then share one route. The fragment lookup that FindJobsTest keeps for itself moves there too.

Once the base class provides openMyTab, the local copy here has to go. Its TabLayout import goes with it, and so does the RuntimeEnvironment import, which is probably no longer used in this file. The shared version no longer waits for the mine_zan_num text. I'm accepting that, because waiting for 小林 already shows the profile has loaded. m8 now opens the my tab, clicks ll_mine_visited_audio and follows to VisitedAudioListActivity. Its existing checks still hold: the musicViewsList request carries token-1, and 夏夜弹唱 appears. The test should pin down that the row tap, and not a direct launch, is what starts the list.